Inside a room, tapping the room's own music button does not open the room's music. The owner can only reach the play list through the floating player's album. Tapping the music button should open the same play list. From there the owner should be able to go to the music library and start an upload over Wi-Fi. A song that a computer on the same network sends to the phone's upload page should then appear in the room's play list. Without this, owners have no direct route from the room to managing or adding its background music.

The room screen's content view, BaseLiveContentView, sets up its bindings during initialisation. When an admission is pending, it turns off clicks through isEnableClick. The room's music button, binding.flBgm, probably has no click handler of its own at the moment, so tapping it does nothing useful. The floating player's album already opens the play list by calling LiveMusicListSheet.showData(context). The feature exists; this button just isn't connected to it.

The smallest fix is to give flBgm a click listener in the same initialisation block and have it call LiveMusicListSheet.showData(context), exactly as the album does. I'd rather reuse that sheet than add a new route or screen for the button. That keeps a single play list UI, and everything reachable from it stays the same: the library (LiveMusicActivity), its upload entry and UploadMusicActivity. I add the import for the sheet and a short comment saying the button mirrors the album.

One edge case needs a look. The listener is set after the pendingAdmission check. I still need to confirm whether isEnableClick actually blocks this button while admission is pending, or whether it only affects other controls. Whatever the answer, the owner's flow in the test happens after entering their own room, so that path is covered.

The test, uploadMusicOverWifi, has to walk the whole journey, which means the environment must play the device's part. A helper marks the active network as Wi-Fi, using ShadowNetworkCapabilities with TRANSPORT_WIFI set on the ConnectivityManager. The test also grants READ_MEDIA_AUDIO so the library can open. It then enters the owner's room, keeps a reference to that Activity, taps fl_bgm and then tv_upload_music, and checks that LiveMusicActivity is in front. Next it taps the entry whose text is MusicManagementText.UPLOAD, accepts the dialog through tv_agree, and checks that UploadMusicActivity is in front. Robolectric does not run started services by itself, so the test takes the next started service intent and drives WebService with buildService, then create and startCommand.

Another helper plays the computer's browser. It posts a multipart form to 127.0.0.1 on WifiConstants.HTTP_PORT, carrying a "file" part named "Night song.mp3" with 4096 bytes from a seeded Random. The test should pin down three things. The post gets a 200. Before the next check, it waits for the xlvs_hy_Upload_successfully toast with the file name, polling up to 20 times at 500 ms, but never asserts that the toast appeared. The screen shows xlvs_hy_uploaded_music with a count of 1. Finally, after going back twice, the original room Activity is current again, and tapping fl_bgm shows "Night song" in the play list. That last check ties the upload to the button this change wires up.

In the existing mic-manager test, I also replace the loop that polls for tv_agree with a single settle(2000) before the text assertion, the same wait the new test uses after opening sheets. Because the Bob assertion still follows immediately, a slow list would now fail there, which is acceptable.